When `Router.navigate` points at a VOD screen that does not exist, the failure is caught and only logged. Nothing happens on screen, and the calling code cannot tell or react. A bad route should fail visibly so callers can handle it and broken paths get noticed.

Today `navigate` builds an explicit intent whose class name is "com.vod.ui.activity." plus whatever follows "http://module_vod/" in the path. It adds the extras and flags, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It then starts the intent that `PanelRoutes.rewrite` returns. Any `ActivityNotFoundException` is caught and turned into a "No screen for $path" warning. That catch is the problem: a mistyped or stale route looks like a dead tap, and the caller never learns that navigation failed.

I could change the function to return a success flag instead, but that alters its signature for every caller. Simply letting the exception propagate keeps the contract plain. I'll drop the try/catch along with the now-unused `Log` and `ActivityNotFoundException` imports.

Call sites that may have relied on the silent failure still need a look. Where a fallback is wanted, they should catch the exception themselves. Other exceptions from `startActivity` were never caught here, so their behaviour does not change.

Tests should pin three things. An unknown path throws `ActivityNotFoundException`. A valid path still starts the rewritten intent. A non-Activity context still gets the new-task flag.